Looking up a code in MomentoError does not round-trip for every constant. Several internal error codes, which the lookup's own comment lists as 90007, 90013 and 90017 through 90021, come back as CODE_OK. A real failure then reads as success. Examples are a WebView that was never initialized, a missing activity, a render process that died, an MRAID load error or a failed reward. Every defined error should map back to itself, so callers and logs see the actual failure. Only truly unknown codes should still fall back to CODE_OK.

Today convertCodeToMomentoError is a `when` over the constants' `code` values, with CODE_OK as the fallback. Its doc comment admits that 90007, 90013 and 90017 through 90021 are not listed and so become CODE_OK. Seven internal constants have no branch: the WebView-not-initialized, null-activity, null-rewarded-data, two render-process-gone, MRAID-load and reward-failed errors. Those seven are probably the ones carrying the codes the comment names. I still want to check each constant's code against that list. As things stand, any path that turns one of those codes back into an enum reports success.

I'm adding one branch per missing constant, in the same explicit style as the existing ones. I'm also dropping the sentence in the doc comment that lists the unmapped codes, since it would no longer be true. A generic lookup over the enum entries, matching on `code` with CODE_OK as the default, would stop this drift from happening again. But the file already states a deliberate, explicit mapping. It even notes that branch order has no effect because every branch value is distinct. So I'll keep the existing approach for now rather than change it here.

That note about distinct values is the edge case I need to protect. If any new constant shares a code with an existing one, the first matching branch wins and the later constant can never be returned. I need to confirm the codes are unique. A test should loop over every MomentoError entry and assert that convertCodeToMomentoError(entry.code) returns that same entry. That check also catches duplicate codes and any constant added later without a branch. A second test should confirm that an unknown code still returns CODE_OK.